The generated Glide helper classes in ve.org.sim.teachlrapp use short, unclear method and field names (f, i, j, t, y, d, e) instead of the names the Glide library's RequestManager actually exposes. As a result, the @Override methods do not line up with the library API, and callers cannot use the familiar calls such as as, asBitmap, asDrawable and load on GlideRequests. The manager should expose and override Glide's real API under its real names, so that typed GlideRequest builders and GlideOptions defaults keep working and the app builds against the library.

Today GlideRequests extends RequestManager but declares f, i, j, t and y with @Override. It also reads inherited fields it calls d and e. None of these names match what Glide's RequestManager offers: as, asBitmap, asDrawable, load(String), setRequestOptions, and the protected glide and context fields. If the library in use has the public names, these methods override nothing, and the compiler rejects them because of the annotation. The logic itself is sound. f builds a GlideRequest from the glide instance, this manager, the resource class and the context. The three narrowing methods cast the parent's builder. y wraps non-GlideOptions defaults. So the fix is a rename to the real API, not a redesign.

I'm keeping the existing behaviour and only restoring the names. as constructs the GlideRequest through its package-private constructor, passing glide and context in that order. asBitmap, asDrawable and load cast super's result. Those casts hold only because the parent routes through as, which now really overrides the parent method, so the parent's builders will actually be GlideRequest instances. That dependency is the real reason the names matter. Without a true override, the parent would build a plain RequestBuilder and the casts would throw ClassCastException.

setRequestOptions also gains synchronized. The parent's version is probably synchronized, and matching it keeps the stored defaults guarded the same way. Inside, I call super.setRequestOptions and use GlideOptions.apply in place of a. The null case stays as it is: instanceof is false for null, so a null toSet takes the wrapping branch. I'm not adding a separate guard for that.

This rename can't stand alone. GlideRequest and GlideOptions use the same short names (n0, a, d, f, S, d0, f0 and so on), and they need the same treatment so that apply, addListener, load and the option methods resolve. The header comments that mention f, i, j, t and y, and GlideRequests.f, should be updated to the new names too. Any app code that calls the short names will probably need a look.

A test should pin down four things:
- asBitmap, asDrawable and load(String) each return a GlideRequest instance, not just something that compiles.
- as produces a builder tied to this manager.
- Passing a plain RequestOptions to setRequestOptions leaves the stored defaults as a GlideOptions.
- Passing a GlideOptions stores it as given, without re-wrapping.